The fragment helpers in BaseActivity call FragmentManager and FragmentTransaction methods whose names (O000000o, O00000Oo, O00000o0, O0000Oo) are unclear and probably do not exist on the support library types, so the class likely does not build. Every screen that extends it depends on these helpers to show, hide, add, replace and remove fragments. The helpers should use the real transaction API, keep what each one does today, and be readable, so the activities compile and fragment navigation works.

Each helper in BaseActivity starts a transaction with the no-argument O000000o(), applies one operation, and finishes with O0000Oo(). The operation is picked by name and arity. O00000o0 and O00000Oo take a single fragment, and so do O000000o with one argument. Two-argument and three-argument forms of O000000o and O00000Oo take a container id, a fragment and sometimes a tag. These names mean nothing against the support FragmentManager, so I need to map them to real calls. The mapping is beginTransaction, show, hide, add, remove and replace, with O0000Oo as commitAllowingStateLoss. Overloads of the same name split by arity. One-argument O000000o is remove while two-argument O000000o is add, and one-argument O00000Oo is hide while the container form is replace. The other base activities (MsgBaseActivity, RongImBaseActivity) and several screens get the same treatment with their own unclear names. TestVideoActivity ends with O0000Oo0 rather than O0000Oo, and that becomes plain commit, so I keep the two commit flavours apart.

I want to keep current behaviour rather than tidy the semantics. That means replaceFragment and replaceFragmentWithTag keep doing add, and addFragment and addFragmentWithTag keep doing replace. The names and behaviour of these helpers do not match. Callers probably need a separate look before anyone renames or swaps them, because changing that here would quietly change every subclass. In replaceFragmentWithAnimation, setCustomAnimations must stay before replace, because animations only apply to operations added after them.

A test should check what each helper leaves behind. Show and hide should flip the fragment's hidden state. Remove should take the fragment out of the FragmentManager. The add-based helpers should leave existing fragments in the container. The replace-based helpers should clear them. Tagged variants should be findable with findFragmentByTag. A helper called after onSaveInstanceState should not throw, since commitAllowingStateLoss is used.